In the order detail presenter, the four fields that drive the two order-detail loads have misleading names. The two request objects are called "orderReporter" and "reporter". The parameter objects they take are called "statsCollector" and "logger", as if they did statistics or logging. Anyone reading reload() has to trace the types to see that each is simply a request and its parameter bundle. Please rename these fields so their names say what they actually are. Behaviour must not change: same types, same initialisation, same values set, same calls.

OrderDetailPresenter holds two request objects and two parameter objects. The OrderDetailPlatformRequest is built as an OrderDetailPlatformTask, and reload() fills a ModuleEvent with the order id, the is800UIStyle flag and the state before calling execute. The LgOrderDetailRequest is built as an OrderDetailTask, and reload() fills an EngineEvent with the state, the order id as title and the function as subtitle before calling load. The constructor also hands the activity to both event objects. The trouble is only the names. "statsCollector" and "logger" suggest analytics or logging when they are request parameters, and "reporter" / "orderReporter" hide which request is which.

I plan to pair the names by role: platformRequest with platformParam, and detailRequest with detailParam. That way each guard in reload() reads as a request and its own parameter. I'm keeping the fields private and leaving their types, initialisers and null checks unchanged. Renaming the types themselves, or changing how the tasks are created, would widen the change beyond naming, so I'm not doing it. The fields are private, so other classes can't refer to them. Reflection or a mapping config naming them would still need a look, but that seems unlikely here.

The risk is swapping a pair by mistake, for example passing the ModuleEvent to the detail request. The types would catch most of that, since execute and load probably take different parameter types. Even so, I'll check that each guard tests the same request and parameter it then uses. There is no behaviour to pin down, so a compile and a quick reload of an order detail page, confirming both the platform and detail requests still fire with the order id, is enough.